TemplateContainerView still imports its rounded-outline helper, display utilities and EmptyStub from the old lib.common.common.common.common packages, while the sibling template views now use the relocated ones. It should reference the current package locations so the template views stay consistent and build against the same classes.

TemplateContainerView pulls RoundedOutlineProvider, DisplayUtils and EmptyStub from lib.common.common.common.common paths. The other template classes, such as AdTemplateLayout, AdTemplateBaseView and RewardTemplateView, are moving to adsdk.core.internal.common.impl.utils.RoundOutlineProvider, app.sdk.core.util.ui.DisplayUtils and app2.ad.mimo.internal.core.template.reward.view.EmptyStub. If this file keeps the old imports, it is probably left depending on packages the rest no longer use. I repoint the three imports. In applyIconRoundedOutline I construct the outline provider under its current name, RoundOutlineProvider, and keep the same getAppIconRoundingRadius() argument and setClipToOutline(true).

I am choosing the reward-view EmptyStub, the same one RewardTemplateView imports, rather than TemplateHolder, which AdTemplateLayout switches to. I still need to check that this EmptyStub declares the methods this class relies on, such as getAppIconView and getAppIconRoundingRadius. The main check is that the project compiles. After that, a quick look should confirm the app icon still clips to its rounded corners.